The legal screen registers its rental agreement and privacy policy fragments under hand-typed tag strings. Any lookup by tag elsewhere silently breaks if one copy of the string drifts. Each fragment's tag should come from a single shared definition.

In LegalActivity, the initial RentalAgreementFragment goes in through setInitialFragment with the literal "RentalAgreementFragment". This only happens when savedInstanceState is null. The PrivacyPolicyFragment is added in onPrivacyPolicyRequested with the literal "PrivacyPolicyFragment". These strings are typed inline, so nothing ties them to the fragments themselves. If a fragment, a test, or other code finds these fragments with findFragmentByTag, a typo or rename on either side returns null without any error. I'll point both call sites at the tag constant each fragment class exposes. A constant on the fragment keeps the tag next to the type it names. A constant private to the activity would still leave other callers free to keep their own copies.

I'm only changing where the strings come from. The values should stay the same, so the restore path that relies on savedInstanceState keeps finding fragments saved under the old tags. I still need to check that each constant holds exactly the old text and that no other place in the project repeats the literals. A test should check that after the activity starts, the agreement fragment can be found by its constant. It should also check that the privacy policy fragment can be found by its constant after onPrivacyPolicyRequested runs.